The splash screen's interstitial ad listener overrides methods with unclear names (f, j) and calls interstitialAd.i(). These don't line up with the ad SDK's public callbacks, so the loaded ad probably never shows and closing it may not continue to the next screen. The splash should show the ad once it loads and move on when it closes.

Right now the anonymous AdListener in CocoSplashActivityPim overrides f() and j() and calls interstitialAd.i() from j(). Those names say nothing about intent and don't match the documented AdListener and InterstitialAd API. So either @Override fails against the SDK, or the SDK never calls these methods. Either way the "show when loaded, then goNext() when closed" flow can't be relied on. The fix is to use the SDK's own names: onAdClosed() calling goNext(), and onAdLoaded() calling interstitialAd.show(). I keep the super calls and the existing behaviour. I'm not adding a wrapper or reflection, because the real methods already exist.

The same odd names show up elsewhere. The message-list screen uses f, j, b() and i(), which map to onAdClosed, onAdLoaded, isLoaded() and show(), and it gets the same renaming, including the comment that mentions f. The callback between the two hunks, probably the load-failure path, still needs a look so the splash doesn't stall when no ad arrives. A test should check that a load leads to show(), and that a close, or a failed load, leads to goNext().